Two weekly report tests, the one that checks the push opens the member's report with her numbers and the late-tap test, each spell out the same multi-line report JSON inline: an intro, a sessions page and an academy videos page. The duplication makes the tests hard to read, and it lets the two copies drift apart when the fixture is edited. The same report should be written once, with a short description of what it contains, and both tests should use it. Each test's behaviour and assertions must stay exactly as they are.

Right now theWeeklyReportPushOpensTheMembersReportWithHerNumbers in WeeklyReportTest and aTapAsThePageRunsOutShowsTheNextPageOnly in WeeklyReportLateTapTest each pass startFromTheWeeklyReportPush a raw string literal. The two literals are identical. Each has a start_date, an intro titled "Great week, Ana!", a sessions block with 3 completed sessions against 2, 45 minutes and 87 average performance, and an academy_videos block with 4 videos and 20 minutes. The tests differ only in what they do after the intro appears. The late-tap test also depends on the report having a next page after the intro, so the fixture's shape matters to it.

I'll pull the JSON into one private top-level val in the file, SESSIONS_AND_ACADEMY_REPORT, with a doc comment that names its three parts: an intro, the sessions page and the academy page. Both tests then pass that constant. A top-level private val fits better than a companion object here because the two test classes are separate and already share the top-level helper startFromTheWeeklyReportPush. I'll keep the JSON as a raw triple-quoted string exactly as it is now. The assertions read values such as "Great week, Ana!", and changing any character could quietly change what the tests see. The leading whitespace inside the literal moves with the new indentation. That is whitespace between JSON tokens, so parsing doesn't change. The change does not touch startFromTheWeeklyReportPush itself, whose report parameter is a String?.

I won't fold this into a builder or a parameterised fixture. Only two callers share this exact report, and a plain named constant is the smallest change that removes the copy. The signup insurance tests are getting the same treatment with a shared two-payers client constant, so the style stays consistent across the test suite.

No new test is needed. The existing two tests are the check: they should still find "Great week, Ana!" and go on through the same pages as before. If either assertion starts failing, the literal was copied wrong. Any other tests in the file that build their own report stay as they are unless they match this report exactly, and that still needs a look.